The video player's view-attach code builds the container layout with bare -1, -1 sizes, which readers have to decode, and a comment that explains those numbers. The sizing should say "match parent" by name, with no change in behaviour. This matches the cleanup under way in the other video UI classes.

In TbsPlayerProxy.onAttachVideoView, when play has supplied a container in mViewContainer and the incoming view has no parent yet, the view is added with a FrameLayout.LayoutParams built from -1, -1. The comment has to tell the reader that -1 means "fill the container". The same magic-number pattern is being replaced across the other video panel classes: gravity ints become Gravity constants, 0 becomes Color.TRANSPARENT, 4 becomes View.INVISIBLE. This spot should follow suit.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so nothing changes at runtime. Since the intent is now readable in the code, the comment can just say the view fills the container. The local variable adds nothing, so I'll build the params inline in addView. The guard against adding a view twice, checking that mViewContainer is not null and getParent() is null, stays exactly as it is. A test only needs to confirm that the attached view still gets match-parent width and height, and that it is not re-added once it already has a parent.